Every place that creates an image through the asset builder has to cast the result of build() back to Image, and the same happens with groups, grids and labels across the game. The casts add noise to effect and layout code and leave room for a cast that only fails at runtime. Builder results should be usable as their real type directly, with no change in how anything looks or behaves.

In this class, spawnEffect builds an aura image from "egg_effect" and four shard images named "eff_e" plus the egg type and index, all parented to the renderer's effectLayer. Each one is cast with (Image) before it gets an IPAction. The hit path that plays "whirleyHit" builds a "dino3_" image from the clamped egg type the same way. These casts are needed only because build() probably hands back a general type, not the concrete actor the builder makes. Once the builder's return type is fixed, which is a shared change that still needs a careful look, the casts here are redundant and should go. Adding typed helper methods per call site would be the wrong fix, because the same pattern repeats for mapGroup, dtoGrid and lbl elsewhere.

The behaviour must stay the same. The actions, positions, random ranges and parent layers do not change; only the declarations get simpler. One edge case: if the typed build() relies on generic inference and is not checked, a wrong target type would still fail at the point of assignment, so I keep the declared types accurate. Every other caller across the project must drop its casts in the same change. A test should confirm that the code compiles and that spawnEffect still adds five actors to effectLayer with actions attached.